In the alarm receiver that schedules the best-wallpaper-of-the-month job, the JobInfo.Builder local is named `besJob`. The name is truncated, unclear, and suggests a job rather than a builder. Readers should be able to see at a glance what the variable holds, with scheduling behaviour left exactly as it is.

The receiver builds a JobInfo for BestMonthWallJobService with job id 3 and zero minimum latency. It sets a 10 ms override deadline and requires any network type, then hands the built job to the JobScheduler. The builder local is called `besJob`. That reads like a typo of "best job", and it suggests the object is a JobInfo when it is really a builder. The fix is a pure rename to `jobBuilder` at every use in this method. A longer name like `bestMonthJobBuilder` would also work, but the surrounding code already names the service `jobService` and the scheduler `scheduler`, so `jobBuilder` fits that local style.

None of the builder calls or arguments change, so the job id, latency, deadline and network requirement stay identical. The variable is method-local, so nothing outside this block depends on its name. I'll leave the Russian comment alone. No new test is needed beyond confirming the project still compiles.